On a new install, if someone opens the app without being logged in, taps the shopping cart, logs in from the screen that appears, and then checks out from the cart, the order screen opens without their default delivery address. The address only shows up properly later, after they navigate away and back or restart. The first checkout after logging in from the cart should carry the user's default address just like any later checkout does. Otherwise new users hit a broken first order, which is the worst possible moment for it.

In FragmentShopcar, onResume builds a StringRequest to the getDefaultAddr endpoint on every resume, and its comment says this is so defaultAddress is fetched again whenever the fragment comes back. The request uses the fragment's token field. That field is probably read from SharedPreferences once, in onCreateView. On a fresh install that first read gives the empty default, because nobody has logged in yet.

Here is the failing path. MainActivity starts and every tab loads, including the cart. Tapping ll_shopcar while logged out opens LoginActivity. After login, MainActivity is singleTask, so the login's intent reaches the existing instance and the same fragment resumes instead of a new one. onResume does run again and does refetch the address, but it still sends the token captured before login. So defaultAddress never gets a real value, and checkout hands OrderActivity nothing usable under "defaultAddress". The refetch is already in the right place; it just uses stale input.

The smallest fix that matches the existing design is to re-read the token from SharedPreferencesUtils at the top of onResume, before the request is built. I also considered recreating the fragment after login, or having the login flow tell the cart to refresh. Both reach into MainActivity's tab handling and the login screen for a problem that lives entirely in how this fragment caches a value. Reading the token at the moment it is needed is cheaper and also covers logout and switching accounts. I'll update the comment so it explains why the token is re-read there. Other requests in the fragment that use the token field still need a look. They would benefit from the refreshed value only if they run after onResume. The cart list evidently does load after login, but I should confirm where it takes its token from.

Edge cases: after a logout the re-read returns the empty default, which is the same as today's first-launch behaviour. getActivity() is attached during onResume, so the lookup has a context.

For the test, I want the exact user journey rather than a pre-logged-in setup. I clear all preferences with SharedPreferencesUtils.deleteAll to simulate a new install, call StubApp.fresh(), and build MainActivity through an ActivityController so I can drive its lifecycle. Then I click the cart, build LoginActivity from the started intent, and pause and stop the main activity. I fill in StubApp.PERSON and the password, click login, and wait until the login activity is finishing. Because of singleTask, I deliver the login's next started intent through newIntent, then restart and resume the same controller. Keeping the same instance is what reproduces the bug; a freshly built activity would re-read the token and hide it.

Once the cart shows its three rows and defaultAddress has been set, I check the first row and tap shop_car_count. The test pins down two things: that OrderActivity is started, and that its "defaultAddress" extra has receiverName "林小禾". The setup method's loop that finds the cart fragment moves into a small cartOf helper so the setup method and the new test can share it.